We need time unit conversion next to the existing image helper in class d. It should cover 年, 周, 小时, 分钟, 秒 and 毫秒, and convert any of them to any other by Chinese unit name. A year counts as 365 days. This matches the volume conversion being added elsewhere.

Class d currently has only an image helper. It sets a drawable on an ImageView and falls back to a placeholder. Nothing converts time values. A sibling class f is getting a volume converter. It maps each Chinese unit name to a factor in cubic metres, multiplies by the source factor and divides by the target factor. I'll follow the same shape here so the converters read alike. Seconds are the pivot, and the static method takes a value, a from-name and a to-name. One pivot table is better than a table of pairwise factors: adding a unit means one entry, and a round trip stays consistent. 年 is fixed at 365 days, and the doc comment says so. Months are left out because their length varies.

An unknown name makes Map.get return null. Unboxing that null throws a NullPointerException. I'm accepting that for now, the same as the volume method. Map.of also needs Java 9 APIs, so the project's language level and Android API level still need a look. Tests should pin down these cases: 1 小时 gives 3600 秒, 1 年 gives 365×86400 秒, 1 周 gives 7 × 24 小时, 毫秒 to 秒 divides by 1000, and converting a unit to itself returns the same value.